Interpretation in a meeting has crash and correctness bugs. Looking up a language id by its abbreviation can crash when one of the ids has no language detail, such as the main audio channel. Swapping languages can throw when an index is out of range. The list of available languages also returns the wrong set. These calls should return safely, returning false or skipping the id, and the available list should be correct.

When converting an abbreviation to an id, the loop fetches each id's detail through `getInterpreteLanDetailByIntID` and reads `tempLangItem.languageId` with no null check. Some ids, probably the main audio channel, have no detail, so the loop hits a null pointer before it can reach later matches. I'll skip null entries rather than abort the loop, so a valid language further along is still found. In the swap path, `allLanguages.get(oldLan)` and `get(newLan)` run with raw indices. The existing null check after them suggests the author expected a missing entry to mean "return false", but `List.get` throws on a bad index instead. I'll check each index against `0` and `allLanguages.size()` and fall through to that same null check, which keeps its false return.

`getAvailableLanguageList` passes `true` to `loadAvailableLanguages`. It should pass `false`. I still need to check what that flag controls inside the loader, and whether other callers depend on it. Tests should cover three things: an id list that mixes in a detail-less id and still resolves the abbreviation, swap indices of -1 and size() both returning false, and the contents of the available list.